In the search-commit action for multicast parameters, the casted form is named `createForm` even though the action only runs a search. That name misleads readers about what the code does. The local should be named for its search role, matching the other search-commit actions.

SearchCommitMulticastParametersAction casts the incoming ActionForm to MulticastParametersForm and stores it in a local called `createForm`. It then reads `getIdname` and `getAdvancedjunipermulticast` from it and copies each value onto a MulticastParameters.SearchBean only when the value is non-null and non-empty. Nothing here creates anything. The name looks carried over from a create action, and it suggests the wrong purpose. The sibling search-commit actions have the same problem, some with `createForm` and some with the misspelling `searchFrom`, so I am using `searchForm` everywhere.

This is a pure rename of a local variable. The cast, the getResources call, the null/empty checks and the setter calls on the search bean stay the same, so behaviour cannot change. I still need to check that no later use of `createForm` further down the method is missed, or it won't compile. A compile is the real check here. An existing search test, if one exists, should still pass, with blank idname or advancedjunipermulticast leaving those criteria unset.